The boolean that controls the display row has a different name at almost every level: hasFormatChanged in the panel, useBluetoothApi above it, and isdyna, phonePortrait and circuitb in the gauges. None of these says what the flag does. What it actually decides is whether the start/stop button appears and whether the row is split four or three ways. The code should name the flag by that meaning everywhere, so readers and callers stop guessing. Behaviour must not change.

PanelLayout receives a flag it calls hasFormatChanged and passes it unchanged to SpeedGauge, StateTextView, SegmentView and RpmGauge. In StateTextView, SegmentView and RpmGauge the flag sets a layout weight of 0.25 versus 0.33. In SpeedGauge it instead sets weight 0.25 versus 0, and VISIBLE versus GONE. So the one real meaning is "show the start/stop button and make room for it." Calling it "format changed" is misleading, and the other names (isdyna, phonePortrait, circuitb, useBluetoothApi) conflict with each other. I'm renaming the parameter to showStartStop along the whole chain. That covers MainContentLayout's parameter too, whose other argument, wideAlertBox, I'll call landscape there.

This is a pure rename, and nothing inside PanelLayout's constructor changes except the identifier. The risk is renaming something that has a different meaning, so I'm checking each receiver's use rather than renaming blindly. PlayerLayout's createHolder and updateState parameters get the same treatment, but whoever calls them still needs a look to confirm the argument order matches the new names. Since positional booleans make a swap silent, a layout test should check the weights and start/stop visibility in both states, and these should stay as they are now.